The image feed's request code imports FacebookSdk from a bare package named `facebook` and not from the real `com.facebook` SDK package. It also wraps the HTTP request builder in awkward casts to unclear helper types. The same import and cast mix-ups appear across the login, comments, registration and feed screens. They should be fixed so the code uses the real library packages and reads plainly.

The fragment builds its feed request from `http.HttpClientFactory.create(FacebookSdk.i)`, with `FacebookSdk` imported from `facebook`. It then casts the request to `builder.RequestBuilder`, calls `body()`, chains the `.a(...)` parameter calls, and casts the result to `v8.b_2` before `asString()`. Those casts and the `b_2` import are noise. I expect `HttpRequest.body()` and `.a(...)` to return a type that already exposes `asString()`, so the chain should compile without them. That needs checking in `HttpRequest`'s declaration. I'm not adding a new adapter type, because the builder already supports the fluent chain.

In this file I point the import at `com.facebook.FacebookSdk` and drop the `v8.b_2` import. The chain becomes `httpRequest.body().a(...).a(...).asString()`. The sibling screens need the same work: ActivityLogin, ActivityComments, ActivityRegister, CommentSubmitListener, and their imports for the Google Play Services and Facebook classes. A test should confirm that the feed request still sends `user_api_key` and `user_id` to the data endpoint, and that the callback still runs on completion.